In DailyTaskAdapter, the local that holds the gold-coin ("金豆") reward text is named remain_time. The name says nothing about a coin amount and misleads anyone reading the task binding. It should be renamed to describe what it holds, with no change to what the task list shows.

In convert, DailyTaskAdapter builds a string that is "+" plus getAddCoin() when the coin amount is non-zero, and empty otherwise. It passes that string to SetAttributeUtils.setTaskAttribute alongside "+" plus getAddIntegral(). The variable is called remain_time even though it has nothing to do with time. That name probably gives a misleading picture of which argument of setTaskAttribute is the coin display. NewTaskAdapter's bindTask has the same misnamed local, so I am renaming both to coin so the two adapters read the same. This is part of a broader naming cleanup across the codebase.

The change is a pure rename of a method-local variable. The ternary, the zero check, the argument order and setTaskAttribute itself stay untouched, and no other code can reference the local. No new test is needed. The only thing worth checking is that the daily task list still shows "+N" for non-zero coins and nothing for zero.